In RenvaZaPresenter, the first parameter of updateUserProfileRenvaZa and updateUserProfileRenvaZaInRemoteServer is called uid. The value it carries is not a user id but the optional message that goes with the status update. The misleading name invites callers to pass the wrong thing. The parameter name and the doc comment should say what the value really is, with no change in behaviour.

Both presenter methods take a nullable first argument named uid and pass it unchanged to the matching repositoryImpl call, ahead of duration, timeUnit and selectedRenvaZaId. The doc comment above updateUserProfileRenvaZa also says uid may be null and is passed on as is. The value in that slot is probably the user-entered message, so the name and the comment both misdescribe it. I should check the repository signature to confirm that its first parameter means a message. I'm renaming rather than reordering or adding a parameter because the position and the String? type are already right. Only the label is wrong.

The rename covers both method signatures, both forwarding calls and the comment, which will now say message may be null. Because Kotlin named arguments depend on parameter names, I still need to search call sites for any uid = usage, since that would stop compiling. Positional callers are unaffected. Null must still reach the repository untouched. A test should check that both methods forward the first argument, including null, unchanged to the repository call.